Settings that belong to no single screen have nowhere obvious to live. Callers of HealthSpHelper must supply a Context and pick a file name themselves. They also cannot store an int that is saved at once, or delete a key. A shared default file and both operations are wanted.

Today HealthSpHelper.getInstance(Context, SpName) retargets the shared instance to the named file on every call. The existing put path only stages the entry through writeEntry, so nothing is saved until commit() is called on the same file. A caller that just wants to save one integer has to find a Context, choose a file name, stage the value and remember to commit. There is no way at all to delete a key. I will add a no-argument getInstance() that takes the application from CommonInit and uses a fixed "health_setting" file. CommonInit is now a Kotlin object, so Java reaches it through CommonInit.INSTANCE.getApplication(). I will also add putInt, which goes straight through the existing commitValue path, and remove, which commits at once.

Because the no-argument call still goes through the two-argument getInstance, it retargets the instance just like any other call. Callers must chain off the returned value before anyone else switches files. remove uses the static editor and returns false if it is still null, rather than throwing.

A test should pin down three things. Values written by putInt land in the default file without a separate commit(). remove deletes a key and reports success. remove returns false when no editor exists yet.